The cash shop screen wires its close button and starts its first load from a generic "shown" hook instead of from the moment its tabs are actually built. That setup should run once the layout exists, so the back button and the loading spinner are reliable.

Today `CashShopScreen` does its setup in `onShow()`: it attaches a back listener to `layout.closeButton`, turns on the spinner if `cashShopView` is not loaded yet, and requests a refresh. Nothing ties that hook to the point where the layout's content is built. Other screens have the same need under ad hoc names, such as `onCreate` in `CrewPositionSelectScreen` and `addCloseButton` in `SingleTabController`. So I am adding one empty `onLayoutCreated()` to `LayoutScreen`. It is called right after `bindRequiredKeys()` and `attachLayout()`, and each screen overrides it instead of inventing its own hook.

The cash shop override keeps its existing body: the spinner only when not loaded, and a refresh requested every time the hook runs, which I note in the comment. I am also switching the close path to the callback's `cancel()` method in place of the unclear `a()`. The callback interface and any other implementers still need a look to match. Tests should pin down that `onLayoutCreated` fires after `attachLayout`, and that closing without `onDone` calls `cancel()` exactly once while closing after `onDone` does not.